The listing-creation tests check that the flow works, but not that the user can actually see it. Several gaps go unchecked today. The tip about reordering pictures is never confirmed to appear. When the form is submitted with errors, the rows holding the missing fields are not checked for being visible. The screens laid over the hub (select values, listing type, bundle details) are not checked for covering it. I want the publish test to also assert these visibility points, so that regressions where things can't be seen, or where hub rows bleed through an overlay, fail the test.

The publish test walks the whole flow. It uploads two pictures, waits until both show in the SyiPictureAdapter, checks they are stored on the backend, and goes on to the hub. It submits the empty form and checks the error popup. It picks a select value, a listing type and a bundle's details. Along the way it asserts behaviour, but visibility only partly. The popup gets a contrast check and an unseen(popup) check, and nothing else on the screen is looked at in that way.

The first gap is the picture screen. After upload there should be a tooltip telling the user they can reorder pictures. Nothing currently waits for it. I can use flow.waitUntilShown on pictures.binding.tooltipLayout.txtTooltip with the string R.string.tip_picture_reorder. I put it right after the upload wait and before pressing next. The tip probably appears only once pictures exist, so asserting it earlier could fail for the wrong reason.

The second gap is the error state. The popup lists the required fields, but the fields themselves are what the user must find and fix. I will run unseen over the popup and also over the additional-text row, the price row and the contact part: syiHubAdditionalText.root, syiHubPrice and partSyiHubContact.root. I flatten the results into one list and compare it with an empty one. That way a failure names every offending view at once, instead of stopping at the first. I'll update the comment to say the missing fields are marked.

The third gap is the screens pushed over the hub. SelectFieldFragment, SyiListingTypeFieldFragment and DetailsFragment replace the hub visually. If the root of one of them has no background, or a translucent one, hub rows show through and the screen is unreadable. I'll use a shared hidesHub helper that checks whether the fragment root's background reports PixelFormat.OPAQUE. It belongs in the common test utilities next to unseen and descendants, since pickClassification and fillTextAndPrice open overlay screens too and should assert the same. A null background has to count as not hiding, so the helper uses a safe call that yields false rather than throwing. To assert on the fragment I have to keep a reference to it instead of chaining straight to viewBinding.list. I'll split those lines into select and typeScreen variables.

I'm choosing the opacity of the background over checking the hub's visibility flag. The hub probably stays attached under the overlay, so its rows can still count as shown. The real question is whether anything covers them, and the drawable's opacity answers that directly. A ColorDrawable with full alpha reports opaque. Other drawable types might report otherwise, so a failure there needs a look at the actual layout background before anything else is concluded.

Related tests should get the same care. StartSellingTest can check the empty sell tab and a new listing's hub. VehicleListingTest can check the plate lookup screen and the drill-down row. EditListingTest should wait until the price is actually shown, not merely filled. Each assertion should stay tied to what the user sees: the tip's text, rows with nothing unseen, and overlays that fully cover the hub.